Criteria builders currently accept null values without complaint. When a condition gets a null value, or a null bound on a between, the error is only logged and the condition is quietly left out. The query then runs with a weaker filter than the caller asked for. Null values should fail loudly so callers find out.

In `addCriterion(condition, value, property)` and the two-value between overload, a null argument leads to a `RuntimeException` being thrown. It is caught straight away, logged through `_logger.error("Null problem:", e)` and then dropped. Control leaves the method without adding any `Criterion`. So the caller's filter disappears silently, and a query meant to be narrowed can probably return far more rows than intended. The same pattern appears in the sibling criteria classes, so they all need the same fix.

I could remove the try/catch and simply throw. The smallest consistent change, though, is to rethrow from the catch block, which keeps the existing log line. The caught type is `Exception`, but Java's precise rethrow sees that only a `RuntimeException` can arrive there, so no `throws` clause is needed. A test should check that a null single value, and a null on either between bound, raises a `RuntimeException` carrying the "cannot be null" message and adds nothing to `criteria`. It should also check that non-null values still get added. Callers that relied on nulls being ignored will now fail, and that probably needs a look.